Our Firebase messaging service handles incoming pushes through internal PushMessage and PushNotification types instead of Firebase's own message type. The service should take Firebase's message directly, so Firebase delivers straight to our override and notification titles and bodies still come through.

MyFirebaseMessagingService overrides onMessageReceived with a PushMessage parameter. It reads the "from" key from message.bundle and, when getNotification() is non-null, pulls title and body from a PushNotification. Firebase's service dispatches with its own RemoteMessage, so an override with our own type probably does not match what Firebase calls. I'll switch the parameter to com.google.firebase.messaging.RemoteMessage and type the notification locals as RemoteMessage.Notification. The two messaging imports go, replaced by a single RemoteMessage import. The null checks around getNotification() stay as they are, and the url still comes only from the data payload.

The body keeps reading message.bundle, notificationPayload.title and notificationPayload1.body as fields. I need to confirm RemoteMessage offers those accesses, or else change them to the Firebase accessors. Other code that builds or consumes PushMessage/PushNotification, including tests, needs a look too. A test should feed a message with and without a notification payload and check that title and body come out as expected, null when absent.